On the text board, if I edit the content, then edit the title, then open the content for editing again, the content does not keep all its words. It should reopen with exactly the full text I entered, not a title-length version. Otherwise a long entry gets quietly shortened.

The symptom suggests the edit dialog keeps state between uses. Editing the title after the content probably leaves behind the title's field limit or its text, and reopening the content then reads back a shortened string. The test comment gives a figure of 24 characters for the title. I still need to look at how the edit dialog sets up its input for each field. The fix belongs there, so that each target sets its own length and text when it opens rather than reusing the last one.

The test should pin down the exact order of steps. I tap content_content and enter a sentence longer than 24 characters in edit_recognition_text, then confirm. I tap remark_content and confirm without changing anything. Then I tap content_content again and check that board_text_content still holds the whole sentence. The title is confirmed with no change on purpose, so any shortening can only come from state left over from the title edit.